InformationSearchActivity no longer builds. It imports ToastUtils from com.hr.deanoffice.utils.common, and it fetches results through the request objects' request method. Across the app these utilities and calls are being moved to one shared set of packages and one calling convention. The search screen for articles (type 1) and information (type 2) should compile and keep working as it does now.

Right now the search screen imports ToastUtils from com.hr.deanoffice.utils.common. It sends ArticleListRequest for type 1 and InformationListRequest for type 2, and calls request(...) on each with an Action1 callback that replaces dataList with the reply. Any other type sends nothing. The project is moving shared helpers under com.hr.deanoffice.common.util, and the request classes are standardising on a single execute(...) entry point. Other activities are switching to call execute on ArticleListRequest, MeetingListRequest3, NoticeMenuRequest and PendingApprovalListRequest. So this file has to follow: the ToastUtils import moves, and request becomes execute.

I'm keeping the callbacks, the clear-then-fill behaviour and the type branching as they are. The method rename only needs to happen at the call sites. Keeping a request alias on the base class would leave two conventions alive. I should check the rest of this file for old ToastUtils method names, since other screens are switching to ToastUtils.show. A test should pin down that type 1 and type 2 searches each replace the list with the new results and that other types send nothing.